The push registration code in the GCM registration task and the GCM intent service calls Google Cloud Messaging and Baidu push through short opaque names: a class `c` imported from `com.a.a.a`, and `com.google.android.gms.c.a_2` with methods named `a`. Nobody can tell from reading it which call registers, which reads the message type, or which starts or resumes Baidu push. The code should use the libraries' real, readable APIs with the same behaviour, so the registration flow can be maintained and checked.

Today the background registration task gets a client through `com.google.android.gms.c.a_2.a(ctx)` and calls `gcm.a("YOUR_GCM_SENDER_ID")` for the registration id, catching IOException. When there is no id, it reads the stored channel id. If one exists, it saves it as the "baidu" registration and calls `c.a(context)`. Otherwise it calls `c.a(context, 0, "YOUR_BAIDU_API_KEY")`. From how they are used, the overloads map onto `GoogleCloudMessaging.getInstance`, `register`, `PushManager.resumeWork` and `PushManager.startWork`. I swap in those named calls and keep the arguments exactly as they are: the application context, the 0 and the key placeholder. I rewrite the comment that still mentions `c.a` so it describes starting push work with the API key. I considered wrapping the calls in a small helper of our own, but that would only move the opacity somewhere else. Calling the SDK directly is clearer.

The same mapping has to be applied in GcmIntentService. There, `gcm.a(intent)` becomes `getMessageType`, and the literal "gcm" check probably becomes `MESSAGE_TYPE_MESSAGE`, which should hold the value "gcm"; I still need to check that against the SDK. The Baidu resume in `registerIfNeeded` also changes. The build must depend on the Play Services GCM and Baidu push libraries so these imports resolve. A test should confirm three things: GCM success stores the id, GCM failure with a stored channel id saves "baidu" and resumes, and with no channel id it starts work with the key.